Preference keys such as "UserId", "EmployeeId", "Name" and "profile_image" are typed as raw strings wherever they are read or written across the app. A single typo silently reads or writes the wrong entry. I want every caller to refer to each stored preference through one shared definition, so that writers and readers cannot drift apart.

In DatabaseOperations, after a login response arrives with employee information, the code stores UserId as a String, EmployeeId as an int, and Name and profile_image as strings, all keyed by string literals. BaseActivity, MainActivity and SplashActivity repeat the same literals ("UserId", "Name", "profile_image" and others) to read and write these values. Nothing enforces that the spellings match, and nothing would flag a misspelled key. I plan to route each key through a named field on PreferenceService, and to use a field on ServerData for SchoolCodeOrGroupId. That way the compiler catches a mismatch. PreferenceService.SchoolImagesList already follows this pattern.

Each field must hold exactly the old literal, or existing installs lose their saved login state. That matters most for "username", which becomes UserName, and "userPass", which becomes UserPass, because their casing differs. The existing comment about UserId being a String and EmployeeId an int still applies. The keys change but the getter and setter types stay the same. I still need to search the rest of the project for any leftover literals. A test should write a value under the old literal and read it back through the new field, and do the same the other way, for every key.